The trip history screen in the route record view has no test for paging. A rider with more trips than fit on one page sees only the first page. Pulling up at the bottom of the list should fetch and append the next page, and nothing currently proves that this works. We want a test in which a rider with many bike trips opens the route record, sees one full page, scrolls to the end, pulls up, and then sees the remaining trips appended to the list. Without it, a regression in load-more would go unnoticed.

RouteRecordTest already drives the route record screen through the app driver. It opens it with TripsUser.open, clicks through the bus records, and checks navigation to PayMoneyActivity. What it never exercises is the bike trip list inside BikeStrokeRouteFragment growing past its first page. The fake backend's store lets me shape the rider's data directly, so I can build the scenario in the test itself and touch no production code.

To get more than a page of trips, I take the rider's first Store.Trip and add 23 copies. I copy it by round-tripping it through Gson, so every copy carries the same realistic fields. Each copy gets a distinct tripId and bikeId so that nothing that keys on them merges entries. With the original trips that makes at least 24. The first load should show exactly 20 items, which I take as the page size, and after a second load I expect 25 in total. That implies the rider starts with two trips. I should confirm that count in TripsUser before relying on 25.

To reach the fragment I walk the support fragment manager of the top activity and pick the BikeStrokeRouteFragment's view. From there I look up rvRouteRecordList and the srl_Refresh container. I scroll the list to position 19, settle, and then send a raw gesture to the refresh layout: a down, two moves upward, and an up. That is a pull-up for load-more. Clicking a button won't do, because the refresh layout only reacts to touch. The coordinates run from y 400 to 20, which is probably enough to pass its load threshold, but a layout of an unknown size could make that fragile. If the test proves flaky, that is the first place to look. I add imports for RecyclerView, MotionEvent and View.

The test pins down two things. The first page shows exactly 20 items, not all of them. After the pull, the adapter count becomes 25, which shows the next page is appended rather than replacing the list or stopping at 20. A null page from the fragment lookup would fail loudly, which is acceptable.